In the broadcast receiver in MainActivity that handles the "place order again" actions (regular, buy and BangBan), the value read from the "orderid" extra sits in a local called msgbody. That name suggests a message body, which misleads anyone reading or changing the code. The variable should be named for what it holds, an order ID, with no change in behavior.

The receiver checks the intent action against ACTION_PLACE_ORDER_AGAIN, ACTION_PLACE_BUYORDER_AGAIN and ACTION_PLACE_BANGBANORDER_AGAIN. Each branch reads intent.getStringExtra("orderid") into a final local named msgbody. It then posts a Runnable through runOnUiThread that passes the value to PlaceOrderAgain, PlaceBuyOrderAgain or PlaceBangBanOrderAgain. The name probably came from copying a message-handling receiver. Either way it hides the fact that this is an order identifier, and the three methods expect exactly that.

I'll rename the local to orderId in all three branches. Each local is scoped to its own branch, so reusing the same name is fine. It has to stay final because the anonymous Runnable captures it. I'm leaving the extra key "orderid", the log calls and the method names as they are. Renaming the key would touch every sender of these broadcasts, and renaming the methods goes beyond this cleanup. Nothing else should need changing. This is purely a readability fix, so no new test is needed. Any existing test of these receivers should still pass, with each action passing the extra's value to the matching method on the UI thread.